Optional objects such as the merchant and employee in a login result, or the FilterItem source, sort and date in request parameters, are checked with an emptiness test. The intent is simply "present or not": non-null objects are processed or sent, and null ones are skipped.

In LoginResult, the merchant and employee blocks run only when Predictor.isNotEmpty accepts the object. These are plain entity objects, not strings or collections. The question the code means to ask is whether the object is null. I still need to check how isNotEmpty treats an arbitrary object. If it ever rejects a non-null entity, that entity's fields are silently skipped. Predictor.isNotNull states the intent exactly, so I'm switching both guards to it. I'm not writing a local `!= null`, because the file already relies on Predictor for these checks.

The same pattern appears where a FilterItem is passed to isNotEmpty before its getValue is used. This happens for source_type and search_sort in CourseLibraryParams, source and sort in LoadMyRecommendParams, and date in LoadHarvestRegistrationFeeParams. I'll change all of them together so presence checks stay consistent. In LoadHarvestRegistrationFeeParams, the comment names the predicate, so it needs updating.

Tests should cover three things. A login result with a null merchant or employee skips the block. A non-null one runs it. Each params class omits the key for a null FilterItem and puts getValue for a non-null one.